The test helper that waits for a condition only drains messages already due on the main looper; it never moves the looper's clock forward. Anything the app posts with a delay, such as card animations or handlers in the home deck, never runs, so tests that wait on them hang until the timeout. Waiting should let delayed main-thread work happen as it would on a device.

Right now waitFor loops for up to 10 seconds of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only what is due at the current looper time. With Robolectric's paused looper, that time stands still unless the test advances it. So anything posted with postDelayed, or driven by animation timing, stays queued forever. The new HomeTest taps deck buttons and waits for the number of cards in the deck to change. That probably depends on exactly this kind of delayed work.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. Each pass then advances the looper clock by a small step and runs whatever becomes due, while worker threads keep running in real time. A small step keeps the simulated clock roughly in pace with real polling, so nothing jumps far ahead of background replies. Advancing to the end of the queue in one go would risk exactly that jump. A test should pin down that a deck action which completes only after a delay is seen within the timeout.